The QR scan test skips the scan button and calls the activity's result handler directly, so nothing records what happens when a user presses "scan QR code". Pressing the button does not open the scanner, and a test should say so and check it. The reason the test stores a device id before creating the activity is also explained only vaguely. The aim is a test that states plainly why each setup step is needed and how the scan button behaves.

Today the test builds a MainActivity controller and stores "device-1" through a fully-qualified call to OnePassUtils.storeDeviceId. It then expects create to throw a NullPointerException, because BaseActivity.onCreate gets no ConnectivityManager. After that it delivers a scan result straight to onActivityResult. The comment only says the id is read "under a hidden name". The real chain is worth spelling out: with no stored id, MfaOperation's constructor calls OnePassUtils.getDeviceId, and the Settings.Secure name it reads is an empty string. That yields null and then a NullPointerException, so the id the app stores itself through OnePassSettings.setDeviceId is used instead. I'll import OnePassUtils normally and rewrite the comment along those lines.

The button path is the part that is missing. onScanQrCodeButtonClick asks for the camera permission under a name built by BR.J(""). ActivityCompat.requestPermissions rejects that, probably because the name is empty, so it throws IllegalArgumentException before any scanner intent starts. Granting the camera permission through Robolectric would not change this, because the requested name is not the camera permission. The honest thing is to assert the exception.

Before the click I'll idle the main looper for a second, using java.time.Duration, so work queued during the partial create has run and doesn't interfere. The test should then pin down two things: the click throws IllegalArgumentException, and a result delivered to the same activity afterwards is still handled as it was before.